The Koin lookup classes for MessagecenterWebviewClient, such as AppControllerLookup, use names that say nothing: the constructor parameter is `u` and the resolved scope is `kmdObj`. This makes these near-identical resolvers hard to read and review. They should use descriptive names, and their behaviour should stay exactly the same.

AppControllerLookup is a Function0 over CardActionController. Its constructor takes a MessagecenterWebviewClient named `u` and stores it in `owner`. In `invoke` it picks a Scope. If the owner is a KoinScopeComponent, it uses the owner's own scope. Otherwise it uses the root scope from the owner's Koin instance. It then fetches CardActionController from that scope on every call and caches nothing. The names `u` and `kmdObj` give no hint of this. I am renaming the parameter to `owner`, matching the field it fills, and the local to `scope`, matching its type. I keep the `(Object)` casts and the lookup calls exactly as they are.

I could pull the shared scope selection into a helper, because the sibling resolvers repeat it. That would be a larger change, so I keep this a pure rename. ContextResolver, AnalyticsHelperResolver, MobileProviderResolver, CoreComponentResolverC and UserProviderLookup get the same renames. The two observers rename `obj` to `value`. Nothing here changes behaviour, so compiling is the main check. A test that resolves CardActionController through both the scoped branch and the root-scope branch would confirm that nothing shifted.